The ad-mixing list adapter, AdPlusNativeAdapter, needs to move onto the reorganised recyclerview base-adapter API. The item delegate interface now lives in the delegate package and its methods are named getItemViewLayoutId and convert. The adapter still imports the interface from the old base package and overrides getLayoutId and bind, so it no longer fits the delegate contract that MultiItemHeaderFooterAdapter expects. It should work against the new API and behave as it does today: regular items are bound through bindItem, and ad views go into their ad layout.

AdPlusNativeAdapter extends MultiItemHeaderFooterAdapter and registers two anonymous ItemViewDelegate<Object> instances through addDelegate. The first one inflates layoutResItem and hands each non-View item to bindItem with an unchecked cast to T. The second inflates layoutResAd and places the ad View into the holder's ViewGroup. Both currently override getLayoutId and bind, and the import points at baseadapter.base.ItemViewDelegate. The shared interface is now baseadapter.delegate.ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. ViewDelegateManager dispatches to convert, so the old overrides no longer implement the contract.

The fix is mechanical. I change the import to the delegate package and rename the two overrides in each delegate. The isForViewType bodies and the bind logic stay as they are, including the hideViewGroup reset before a reused holder is filled. I could add a shim interface that keeps the old names, but CommonLoopAdapter and CommonHeaderFooterAdapter already use the new names directly. A shim would keep two vocabularies alive for no real gain. Other classes that still override getLayoutId or bind will need the same sweep, so the remaining callers need a look.

Dispatch is by view type order, because the first delegate, in view type order, whose isForViewType accepts an item wins. The item delegate goes in first and the ad delegate second, and neither addDelegate call moves, so the view types stay the same. A test should build the adapter with a mix of data items and ad Views and check three things: each row inflates the right layout, data items reach bindItem, and an ad View ends up inside the ad ViewGroup even when the holder is recycled. Positions passed to the delegates still count the headers.